Two settings-screen bugs. On older Android (API 21 to 23), the spinner time dialog saves "12 PM" as hour 24 instead of noon, so the daily verse alarm is scheduled wrong. Also, after leaving the settings screen and coming back, the speech language and voice lists stop working because the speech engine has been shut down. Both should behave correctly.

In the spinner dialog's save handler, I parse the hour and add 12 whenever the AM/PM spinner says "PM". That is right for 1 to 11 PM, but 12 PM becomes 24, which is not a valid hour. The comment says 12 AM already saves 12, so noon is the only broken case. The smallest fix is to add 12 only when the hour is below 12, so 12 PM also saves 12. I keep the 12 AM behaviour as it is. A test should drive the dialog twice: 3:05 PM scheduling 15:05, then 12:00 PM scheduling 12:00.

For speech, onPause calls shutdownTts(tts), but onResume never builds the engine again. Any later use of tts, for example getVoices when the lists refill, hits a dead engine. A real device returns no voices then. I set tts to null after shutdown. In onResume I create a new TextToSpeech with the same Google engine when tts is null, and onInit fills the lists again. The test needs a shadow that returns null voices once the engine is shut down, to match a device. It should pause and resume, fire onInit, and check that choosing a language still updates the voices.